Closing the popup through `dismiss3()` while it is showing seems to run the dismiss callback and the background-dim reset more than once. The caller's dismiss listener should fire exactly once per close. The window should still go back to full brightness afterwards.

Today `dismiss3()` first calls `dismissListener.onDismiss()`, then resets the window's alpha to 1.0f, and only then dismisses `popupWindow` if it is showing. The class is itself the popup's `OnDismissListener`. I expect its `onDismiss` to route back into `dismiss3()`, but I still need to confirm that. If it does, then closing the popup re-enters the cleanup. The listener fires a second time, and the alpha is restored twice.

I would rather not add a "already dismissed" flag. The cleaner fix is to make the popup's own dismiss the single path into cleanup. When the popup is non-null and showing, `dismiss3()` only calls `popupWindow.dismiss()` and returns. The callback then comes back into `dismiss3()`, where `isShowing()` is false, so the listener and alpha reset run once. When the popup is null or already hidden, the cleanup runs directly as before. This relies on `onDismiss` really calling `dismiss3()`. Otherwise the listener would never fire on this path, so I need to check that before relying on it. A test should call `dismiss3()` on a showing popup and assert that the listener ran exactly once and the window alpha is 1.0f.